The catalog category tree repository still goes by the interim name CategoryTreeRepository2. The type it succeeded is gone, so the "2" suffix only adds noise and confusion. It should carry its plain name everywhere it is used, with catalog behaviour left unchanged.

CatalogRequestHistoryViewModel imports CategoryTreeRepository2 and takes it as a constructor parameter, like the other catalog view models. BaseCatalogViewModel holds it as a private val, so every subclass has to name the type. The suffix probably dates from a migration in which a newer repository lived beside an older one. That older type is probably gone, so I'm making this a pure rename. I'm not adding a typealias or keeping both names, because that would leave the ambiguity in place.

Changing the class declaration forces every consumer to change in the same pass. That covers this view model, BaseCatalogViewModel and the other subclasses such as SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel and PDPOfferDetailsViewModel. The dependency-injection bindings, fakes and tests that construct these view models still need a look. Nothing else in this file changes, including parameter order and the other dependencies. No new test is needed beyond the build compiling and the existing view model tests still passing with the renamed type injected.